CheckTwoFactorAuthCodeUseCase and its sibling use cases extend SingleWithParamUseCase, yet their buildUseCaseObservable methods declare an Observable return type. The declared type should say what the use case produces: exactly one Boolean, or an error. The null-request behaviour must not change, so execute still reports a null request as an error rather than throwing.

Right now buildUseCaseObservable returns reactive.Observable<Boolean>, and StringBuilderFactory is imported from the util package. A null CheckTwoFactorAuthRequest becomes an error stream, as the comment describes, instead of a thrown exception. The base class is named SingleWithParamUseCase, and a code check produces one result, so the Observable return type contradicts the contract. I could keep Observable and convert it somewhere in the base class. I would rather declare io.reactivex.Single<Boolean> directly, so the type matches the behaviour and callers never deal with a multi-item stream.

This touches more than one file. The other use cases get the same switch. DoTickerWithoutPaymentUseCase currently uses an f8.k type whose meaning is unclear, and it becomes Single as well. StringBuilderFactory will be imported from package a. I still need to confirm that its error helper returns something assignable to Single. I also need to check that TwoFactorAuthRepository's check method returns a Single, probably by adjusting it. A test should pin down two things: a null request yields an error through the Single without throwing, and a valid request emits the repository's single Boolean unchanged.